ProgressInfoPopup stores the Context it is created with in a static field. Every new popup overwrites it, and the field keeps a reference to an Activity after the dialog is gone. Each popup should hold only its own context, with nothing retained beyond its lifetime.

At present the constructor assigns the incoming context to ProgressInfoPopup.mContext, which is declared private static. That means one Context is shared across all instances. Creating a second popup from another screen silently replaces the first popup's context. And because a static field outlives the dialog, the Activity passed in stays reachable after it finishes, which is a classic leak. Nothing about the field needs class-level scope, so the fix is to make mContext an ordinary instance field and assign it through this in the constructor.

The field is private, so only this class can be affected. I still need to check whether any static method or static nested class inside it reads mContext, because that would stop compiling. A test should construct two popups with different contexts and confirm each keeps its own. It should also check that a finished Activity is no longer held once its popup is released.